Several menu tests, including the bind-phone gift test, each repeat the same few lines that poll a dialog until a list view is visible with an expected number of rows. The upcoming messages test needs the same wait. The goal is to have one shared way to do this in the menu test base, so the tests stay short and consistent.

Right now bindFromBindPhoneGiftOpensTheGiftCode opens GrGiftDialog from the menu. It then calls waitFor with a lambda that looks up gr_listview_fragment_gift, checks that it is non-null, shown and has exactly 2 children, and afterwards looks the list up a second time. The gifts helper in GiftJobTest does the same thing with a variable row count. A messages test on gr_listview_fragment_msg would be a third copy. Since all three tests extend MenuTestCase, I'll add a protected rows(Dialog, name, count) there that waits and then returns the ListView. Taking a plain Dialog lets it work for both GrGiftDialog and GrMsgDialog.

The condition has to stay exactly the same: null check, isShown, and an exact child count. That way the tests behave as before, and the wait still doesn't end early while the adapter is only half filled. The list is looked up again after the wait, as it is today. After this change the imports each test class needs should be checked, because unused ones like GrFloatMenuDialog may be left behind. This test keeps its ListView import because it still clicks a child row. The existing assertions on clicking row 1 and the binding dialog are what confirm nothing regressed.